Several ride tests each spell out, step by step, how a user saves a ride: hold the ride button to pause, stand still, tap Stop once it is fully shown, then answer the ride button's prompt with New. The copies drift apart, for example in how long the rider stands and where, and the suite also repeats some checks across tests. Saving should be written once, behave the same everywhere, and each check should live in one place.

In this test's save helper I hold the ride button, wait for TrackingManager::isPaused, play eight stationary fixes at the given latitude and altitude, wait for the Stop button's alpha to reach 1, tap it, wait until tracking is no longer active, and answer the prompt with buttonNew. ServiceMainAutoPauseTest runs almost the same steps but plays five paused fixes through its own ride helper. I'll put the sequence in one shared FromStart helper that takes only the activity and call it from both tests, instead of keeping per-test variants that each choose their own stand time. The file-count wait and the check for exactly one new track file stay in save, so the returned RideTotals still comes from the newly written file. Without the inline steps, the TrackingManager import becomes unused here and goes.

The helper plays its own paused fixes, so the latitude and altitude passed to save no longer affect saving. The RideValuesTest assertions need a look to make sure their totals don't depend on the old eight-second stand. In ServiceMainAutoPauseTest the final ride's latitude is no longer used, and the paused-time bounds have to move to match the helper's stand. Separately, I'll move the About-text checks into SmallScreensTest's About walk and drop the overlapping drawer, meter-cell and number-dialog tests.